Our grid sampler still builds on the project's own sampling base class and types: its own bit grid, transform, and failure exception. Meanwhile the decoder interfaces and pattern readers around it are moving to the ZXing library's types. Until the sampler follows, it cannot be plugged into ZXing's detection pipeline, and callers have to juggle two parallel sets of types. I want this sampler to act as a drop-in ZXing grid sampler. Sampling behaviour must stay exactly as it is: pixel-centre sampling, the nudging of edge points, and rejection of bad dimensions and out-of-range points.

Right now GridProcessor extends TransformBase and overrides two process methods. The one that takes sixteen floats builds a Transform via Transform.create and delegates to the other. That one rejects non-positive width or height by throwing SamplingFailure, allocates a BitGrid, and fills a row of x,y pairs at pixel centres (+0.5). It then calls transform.transform, runs transformPoints on the image, and reads each source pixel. An ArrayIndexOutOfBoundsException becomes SamplingFailure. The logic is fine. The problem is only that all of these types belong to the project, while the code around it now speaks ZXing's NotFoundException, BitMatrix and friends.

I'll rebase the class on ZXing's GridSampler and keep the body intact. BitGrid becomes BitMatrix. The sixteen-float entry point and the transform entry point become sampleGrid overrides. Transform.create becomes PerspectiveTransform.quadrilateralToQuadrilateral. transform.transform becomes transformPoints. The inherited edge-nudging helper is checkAndNudgePoints. Both failure paths throw NotFoundException.getNotFoundInstance(). I could instead wrap ZXing behind adapters to the old types. That would keep two type systems alive, which is the problem I'm trying to remove, so I'll map directly. I do need to check that the old transformPoints helper has the same semantics as checkAndNudgePoints, because any difference in nudge tolerance would change which grids sample successfully.

Other code still needs a look. Anything that catches SamplingFailure or calls process on this class has to move to NotFoundException and sampleGrid. Whoever installs this sampler should probably register it through ZXing's GridSampler mechanism. Tests should pin down four things. A zero or negative dimension throws NotFoundException. A transform that maps points well outside the image throws NotFoundException. A point at -0.5 reads pixel 0 without failing. An identity quadrilateral reproduces the input matrix bit for bit.